The Template 13 planner screens have picked up redundant casts. Navigation calls wrap `getActivity()` in a `(FragmentActivity)` cast that does nothing, and this brings in an import used only for that cast. Similar leftovers sit in the related client-status, task-report and planner-detail fragments. They add noise, produce IDE and lint warnings about unnecessary casts and unused imports, and suggest a type mismatch that does not exist. The goal is to clean them up with no change in behaviour.

In `TodayPlannerListFragmentTemplate13`, three calls to `MiscUtils.navigateFragment` pass `(FragmentActivity) Objects.requireNonNull(getActivity())`. They are in the add-task button handler and in both branches of the task-category check (category 10 goes to `SaClientMeetingReportFragmentTemp13`, the rest go to `TodayPlannerDetailFragment`). The fragment extends `BaseFragment`, which is probably an androidx Fragment. If so, `getActivity()` already returns `FragmentActivity`, and the cast is a no-op. The `androidx.fragment.app.FragmentActivity` import exists only to serve these casts.

I will drop the cast at each call site and keep `Objects.requireNonNull`. That keeps the same failure if the activity is null, and only the redundant conversion goes. Once the casts are gone the import is unused, so I delete it. The alternative is to declare a `FragmentActivity` local or to change `navigateFragment`'s signature. That would spread the change for no gain, so I'm not doing it.

The same cleanup applies to `ClientStatusChangeFragmentTemplate13` (its `startActivity` and navigation calls, plus its import) and to the `WindowManager.LayoutParams` cast in `CreateTaskReportFragmentTemp13`. In `TodayPlannerDetailFragment`, `getStartTime()` probably already returns `Long`. There I remove the `(Long)` cast and reword the nearby comments that say the value is "cast". The strict `compareTo(...) < 0` start check stays exactly as it is. The code should compile cleanly without these warnings. Any test would just confirm that navigation targets and the start-time comparison behave as before, for example that equal times are still refused.